The interactive map DAO's batch loaders for locations, shapes and bravano take a long-keyed sparse map of an unclear type, `p.d_2`, whose methods have single-letter names such as `i()`, `l()`, `j()`, `m()`, `k()` and `h()`. That makes the 999-key batching and the two-pass cursor logic hard to read and review. The same loaders in the other DAOs are moving to AndroidX's `LongSparseArray`, which callers may already be building. These three loaders should accept that standard type and use its named methods, with no change in behaviour.

Right now `loadLocations`, `loadShapes` and `loadBravano` each take a `p.d_2`. Each one returns early when `i()` is true. It batches when `l()` is above 999, copying entries with `k(j(i), m(i))` into a fresh `p.d_2(999)` and calling itself recursively for each full batch. Below the limit it builds an `IN (...)` query, binds one key per index, and walks the cursor, using `h(key, null)` to find the list for each row. From how they are used, `i` means empty, `l` size, `j` key at index, `m` value at index, `k` put, and `h` get with a default. That is the `LongSparseArray` contract, only without readable names.

The need is readability and consistency. The session, event and partner-category DAOs are switching to `androidx.collection.LongSparseArray` with `isEmpty`, `size`, `keyAt`, `valueAt`, `put`, `get` and `containsKey`. Leaving this DAO on `p.d_2` would split the code across two map types, and callers that build an AndroidX map could not pass it in. I will make a one-to-one method mapping: `isEmpty` for `i`, `size` for `l`, `keyAt` for `j`, `valueAt` for `m`, `put` for `k`, and `get(key, null)` for `h`. The control flow stays exactly as it is. I considered wrapping `p.d_2` behind an adapter, but that keeps the unclear type alive and adds a layer for nothing. The file already spells out other types with full package names, so I will write `androidx.collection.LongSparseArray` the same way rather than add an import. MySessionDao uses an import, which also works, but the qualified name keeps this edit local.

The behaviour that must not change includes several edge cases. An empty map still runs no query. Exactly 999 keys still takes the single-query path, because the check is strictly `> 999`. In the first pass of `loadLocations`, a location id is inserted into `shapesByLocation` and `bravanoByLocation` only when `get(key, null)` returns null. Duplicate rows therefore never replace a list, and `put` keeps that property. In the second pass, a missing list still becomes an empty `ArrayList`, never null. The batch maps hold the caller's own list objects, so results loaded into a batch still land in the caller's map.

Beyond this file, `util.ViewInflater.appendKeyPlaceholders` and `bindKeyAt` receive the map directly. Their parameter types still need a look, and probably have to accept the AndroidX type. Every caller that builds a map for these three loaders must construct `LongSparseArray` instead of `p.d_2`. Whatever handles the leftover partial batch after the loop is outside these hunks, and I should confirm it goes through the new type too.

I also want to check that the AndroidX `get(key, default)` overload returns the default for missing keys the same way `h` did. The code relies on the null result to skip rows whose key was not requested, and to create lists only once.

A test should pin down several things. An empty map issues no query. For large inputs, the code comments describe 2500 keys splitting into recursive calls of 999, 999 and 502. A test should confirm that every key still gets its rows, so none are dropped between chunks. Rows are appended to the caller's existing lists and do not replace them. A location with no shapes or no bravano gets empty lists. Rows whose key is not in the map are ignored.